Two persistence bugs in the SQLite helper need fixing. On every schema upgrade, all three tables (favorite jobs, categories, saved searches) are dropped and rebuilt whenever the target version is 14 or lower, so users lose saved data even when their old schema is already current. Separately, cities read back from the database come out with garbled names, and a missing stored city value crashes the read.

In onUpgrade, the drop-and-rebuild of favorite_jobs, category and saved_search is gated on inNewVersion <= 14. That tests the wrong side. What matters is whether the existing database predates version 14. I'll gate on inOldVersion < 14 so only genuinely old schemas get wiped, and I'll fix the comment to match. Any later migration steps below that block probably still need a look so that they chain correctly for upgrades from 14 onward.

stringToCity splits a space-separated string. Latitude is the first token and longitude the second. The name follows, and when there are more than three tokens the last one is the ident. The current loop starts at index 0, so the coordinates end up inside the name. It also always skips the final token, which drops the name when there are exactly three tokens. Multi-word names are glued together with no space. I'll start at index 2 and stop before the last token only when an ident is present, joining with single spaces. A null input now returns null instead of throwing. Tests should cover three-token input (ident ""), multi-word names with an ident, null input, and an upgrade from 13 versus from 14.